ParserHelper works, but it is hard to read and maintain. Flags and locals have meaningless names such as z, z2, b and fad. One preference variable is misspelled. A search loop keeps two counters that always move together. Several statements build an Exception or an ArrayList and then throw it away. Every Gson parse result carries a cast it does not need. I want the class tidied so its intent is obvious at a glance, with no change at all in what it does. ArticleLoader is getting the same treatment.

ParserHelper has several readability problems, and none of them changes behaviour. refreshJsonFile tracks its result in a boolean called z. It also stores intermediate results in z2, b and isOnlineAvailable, and each of those is read only once, in the next if. getStreamingQualityIndex reads the preference into strSahredPref, which is misspelled. Its loop then advances both i and i2, and its Javadoc has to explain that "i and i2 always advance together". Both parseArticlesFromUrl and checkForUpdate construct a new Exception("parseArticles Exception") that is never thrown or stored, and checkForUpdate also creates a new ArrayList<>() and discards it. Every gson.fromJson call is cast to HomeContent, even though passing HomeContent.class already makes the return type HomeContent. The asset copy method holds the file contents in a local named fad.

In refreshJsonFile I rename z to bSuccess and call this.utilities.isOnline() straight in the condition. I also put the CopyXmlFileFromServer and copyAssetToDefaultFolder calls directly inside their negated ifs. The method still starts at true and becomes false on either copy failure or on an IOException, so what it returns does not change. I considered returning early from each branch. I am keeping the single flag instead, because the catch block needs to set it as well, and staying close to the current shape keeps the review easy to check.

For getStreamingQualityIndex I drop i2 and use i alone as both the index and the result. Today, on a match, i is set to i2, and the two are always equal by then anyway. When nothing matches, the i2 == length check gives -1, and i == length gives the same. An empty StreamingQualityOptionsItems still exits at once with -1. A match at position 0 still returns 0. The comparison is still equalsIgnoreCase against the saved string, with "" as the default. I fix the typo to strSharedPref and shorten the Javadoc so it no longer mentions the second counter.

Removing the casts depends on the types. Dropping the HomeContent casts is plainly correct. In checkForUpdate, the cast to VersionInfo on getVersion().get(0) can only go if getVersion() returns a typed list of VersionInfo. I still need to check that in HomeContent before relying on it. ArticleLoader makes the same cast removal, which suggests the list is typed. Once that cast is gone, the VersionInfo import is probably unused in this file, but I will confirm there is no other reference before deleting it. The ArrayList import stays, since it is not part of this cleanup.

Deleting the dead new Exception and new ArrayList<>() statements has no visible effect, because neither object escapes. Renaming fad to strJson touches only the write to bufferedWriter and the fos.write call. Nothing else in the project should need to change for this file. ArticleLoader gets the matching cleanup: its unused exception locals go, its redundant toString() after readStreamToString goes, and so does its VersionInfo cast.

Tests should lock in that behaviour is unchanged. For getStreamingQualityIndex, cover a saved value equal to the first item, to a middle item, and to an item in different case. Also cover a value that matches nothing, which must give -1. For refreshJsonFile, with its collaborators stubbed, check four cases. Online with a successful copy returns true. Online with a failed copy returns false. Offline with a failed asset copy returns false. An IOException from the connection returns false. Finally, a parse through checkForUpdate should still read the first version entry, so that a compile or runtime mismatch in the typed list would show up.